The listing screen has several crash and correctness problems. Picking a higher budget range crashes when no earlier search is stored. The contact flow can crash when the contact response is handled off the main thread. If the contact-flag request fails, the screen never gets its success signal and the flow stalls. Share links repeat the filter string once for every retained key. The similar-properties carousel can corrupt the listing when it is inserted while the list is being used elsewhere. All of these should behave reliably: no crashes, complete flows and clean share URLs.

In the budget-range handler, the min value is converted from `numbers[0]` onto `search`, but the max value goes through `searchData!!.getMaxFromActualValue`. That mixes two objects, and the `!!` throws whenever `searchData` is null, which can happen when there is no stored previous search. The conversion is a method on the search object being built, so calling it on `search` removes the null dependency and makes max match min. The comment's other failure, a missing or non-numeric second part throwing on `numbers[1].toInt()`, is a separate issue that this fix leaves open.

In `getPostContactFlag`, the catch only logs. When the request throws, `_contactSuccessEvent` never fires, and whatever observes it waits forever. I'll post `r` from the catch as well so the UI always moves on. `r` is probably declared before the `try` with a default value, but I still need to check that it is in scope and that its default is a sensible "continue" result for observers.

The contact-response handler assigns LiveData with `setValue` or `.value` in many branches: `_event` for the chat redirect, `limitExceedEventMetro`, `mutableErrorEvent`, both `mobileVerificationEvents` branches, and `mutableNavigation` for "Unknown account". This code probably runs inside a coroutine on a background dispatcher, and `setValue` throws when called off the main thread. Switching every branch to `postValue` works on any thread. The alternative, wrapping the whole handler in a main-thread context, would move network-adjacent work onto the main thread. The cost is that posts are delivered asynchronously, and several quick posts to the same LiveData can collapse to the last one. Each branch posts one event to its own LiveData, so that should be fine, but it is worth checking that the wrapped `OneTimeEvent` consumers don't depend on synchronous delivery.

Share-link building loops over `parseFilterList(viewData.retainingFilters)` and, inside the non-null `pSearch` branch, appends `&` plus `viewData.filters` on every pass. With N retained keys the filter string shows up N times. I'll keep the parsed list in a local, run the loop only for per-key parameters, and append the filters once afterward. To keep the old conditions for when any filters were appended, that single append requires a non-empty key list, a non-null `searchData`, and non-empty `viewData.filters`. The old code checked the `pSearch` snapshot, and `searchData` is read again afterward. Both are read in the same block, so this is probably equivalent.

The similar-carousel callback checks `position` against `propertyItems.size`, then calls `propertyItems.add` and posts the list, all from the background context the request finished in. If the main thread touches the same list during that time, there is a race, and the bounds check can go stale between the check and the insert. I'll launch on `Dispatchers.Main` and do both the check and the insert there, so they run in the same thread as other list access. The comment's rule stays unchanged: an index equal to the size is rejected, and carousels with two cards or fewer are dropped. `postValue` from the main thread still works, just asynchronously.

Tests should cover these cases. A share URL with several retained keys should contain the filters exactly once, and none when there are no retained keys or when `searchData` is null. A higher-budget selection with null `searchData` should produce both min and max without crashing. A thrown error in the contact-flag request should still emit `_contactSuccessEvent`. Each contact-response message should emit its event when handled off the main thread. The carousel should be inserted at a valid position only when it has more than two cards, and skipped when the position is out of range.